BaseRecorder still calls DeviceUtil and Logger methods under their old names, so it is out of step with helpers that now use new names. The recorder's capture start and stop paths need to use the renamed helpers so the code builds and reports failures at error level.

BaseRecorder's stop path destroys captureProcess and then calls DeviceUtil.stopVideoCap. startCaptureProcess launches the capture with DeviceUtil.startVideoCap when isVideoCapRunning is false, then calls NativeUtil.connectService. Failures in both paths go through Logger.log, and the connect result goes through Logger.logWithTag. The rest of the project now uses a renamed helper vocabulary: getDisplayRotation, Logger.error, Logger.debug and similar names. The old calls here probably no longer resolve, so this class has to move to the new names too.

I map the helpers one to one: stopVideoCap becomes killVideoCap and startVideoCap becomes startVideoCapProcess. Exception messages and the null-process failure go to Logger.error. The connect result goes to Logger.debug, which keeps its tag-plus-message form. Control flow stays the same, including the early false returns and the isVideoCapRunning check. The other recorders still need a look for leftover old names. A test should pin that startCaptureProcess returns false when the process is null or starting it throws, and otherwise returns connectService's result.